Several things go wrong around state changes in the main screen. When the app drops back to Korean without the language being picked, for example on standby, the toolbar and subtitle bar keep their old texts. Statistics logs stop going out over MQTT while the admin or engineering page covers the main screen. The "failed" page never times out to standby. When the robot recovers to INIT while a server is controlling it, it lands on the main page instead of server-control. Each of these should behave correctly, and tests need to reach the charging screen.

The main activity handles language, standby timeouts, MQTT logging and robot-state pages. Today the toolbar buttons (homeBtn, backBtn, micBtn) and subtitleClose get their texts again only inside the language-change handler, after it calls setLocate. Any other path that calls setLocate leaves the bar in the previous language while the page itself switches. Standby is probably one of those paths, since it resets the app to Korean. I'll move the toolbar and subtitle refresh into setLocate, after updateConfiguration. That way every locale change, whoever starts it, also renames the bar. The language handler still calls setLocate, so picking a language behaves as before.

The MQTT event logger is attached with observe(this, …). LiveData only delivers to active lifecycle owners, so once the admin or engineering activity covers MainActivity, events go undelivered and no log is sent. Those are exactly the times a log should go out. Switching to observeForever keeps delivery going regardless of lifecycle. The trade-off is that nothing removes this observer. If the activity is ever recreated in the same process, a second logger would be attached, so I want a look at whether MainActivity can be recreated. For now one forever-observer per launch fits how the app runs. I'll leave a comment saying why this observer differs from its neighbours.

noStandby lists pages that must never time out. R.id.failed sits there with the robot-state pages. A failure page, though, shouldn't trap the screen forever. It should fall back to standby like an ordinary page. Removing it from the set is enough, because restartStandbyTimer already runs on every currPageInfo change.

In observeRobot, the INIT branch hides the charging screen and resets to "main" when the last state was something other than INIT or BOOT. That ignores remote control. If CROMS status is CONTROLLING, the operator expects server-control, so the reset now picks "server-control" in that case and "main" otherwise. The null and INIT/BOOT guards stay the same, so a normal boot still does nothing here. I'll also drop private from chargingScreen so tests, and probably other code, can check whether it is showing.

Tests should check several things. After choosing English and then passing through standby, the toolbar must read Korean again ("처음으로", "말하기"). A log published while another activity is in front must still reach the broker. The failed page must time out to standby. Going back to INIT from an emergency or the charger while CONTROLLING must land on server-control, and without control it must land on main.